Two kinds of query that should work currently fail. Queries that never call doc(), such as a bare string "hi" or an element constructor around a string like <greeting>{"hello"}</greeting>, do not produce output. Element constructors whose content includes an attribute, for example <b>{$b/@id, $b/title/text()}</b>, also fail instead of giving the new element that attribute. A plain path ending in /@id should print the attribute values as text inside RESULT. These are ordinary XQuery patterns, and users expect them to work without first loading a document.

The shared context nodeObj stays null until the first doc() visit. visitXq_Const handles a string with no loaded document by building a fresh empty Document and creating the text node there, but it never stores that document anywhere. The element constructors then read nodeObj.validNodes and nodeObj.rootDoc, so in a query with no doc() they probably hit a null nodeObj. The fix that fits the existing design is to make the fresh document the shared context, which is what the first doc() would do: in that branch I set this.nodeObj = new NodeContainer(doc). A constructor can then import into rootDoc normally. The alternative is null checks in every constructor, which would spread the problem around. How a later doc() in the same query treats an already-set nodeObj still needs a look. I expect it to keep working, since the loaded-document path in visitXq_Const already copes with an existing context.

For attributes, both constructor visitors call elementNode.appendChild(rootDoc.importNode(node, true)) on every content node. DOM does not allow an Attr as a child, so any attribute result makes the constructor throw. I add one private helper, addContent, and use it in both loops so they behave the same. It imports the node, sets it with setAttributeNode when its type is ATTRIBUTE_NODE, and appends it as a child otherwise. The element is created by the constructor, so casting it to Element is safe. Importing an Attr produces an unowned attribute, which setAttributeNode accepts. If two attributes share a name, the later one replaces the earlier, which seems reasonable. Attributes can come after children in the content list with no ordering problem.

Outside the constructors, a top-level attribute result has to print as something. Main wraps the results under RESULT, and an Attr cannot be a child there either, so in that loop I write the attribute's value as a text node. That is how //book/@id should come out as b1b2b3. I should also check whether Main's single-result branch can receive a bare attribute.

I also update the doc comments on nodeObj, visitXq_Const and visitXq_Tag to match: a string constant can now create the context, and attribute results become attributes of the new element.

Tests should pin down exact strings. "hi" should give <RESULT>hi</RESULT> and the greeting constructor should give <greeting>hello</greeting>. A path ending in //book/@id should give the concatenated ids. A constructor mixing @id and title text should give <b id="b1">Dune</b> and so on. Wrapping a path that selects a single @id in <p> should give <p id="b2"/>.